Two problems on the home screen and its related pages need fixing. First, the struck-through old prices on goods and recommended rows lose their other text styling, including smoothing, because applying the strike-through wipes the paint's other flags. The strike should be added while the existing styling is kept. Second, when the user leaves the app or a screen while a list request is still in flight, the late reply should be dropped and not pushed into the destroyed screen's lists. Tests should cover both behaviours on the home page.

Right now the adapters strike out the old price with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The `GoodsAdapter` comment admits this also replaces the view's other paint flags. Anti-aliasing is one of those flags, so the old price draws jagged. Using `setStrikeThruText(true)` on the paint adds only the strike and keeps whatever else is set. That is the targeted fix. OR-ing the current flags by hand would also work, but the dedicated setter says what it means. The same change is needed in `RecommendedGoodsAdapter` and probably in the jingxuan adapter, which has the same old-price view.

For the home test, I want to pin both places on the home page. The first goods row's `adapter_home_goods_tv_old_price` must report strike-through and anti-alias together. The first child of `home_tuijian_rcv`, the recommended row's `adapter_subject_tv_old_money`, must do the same. Checking anti-alias alongside strike-through is exactly what catches a regression back to `setFlags`.

The second concern is lifecycle. The home fragment fires its requests when `MainActivity` resumes. If the activity is paused, stopped and destroyed before the replies are processed, the callbacks probably still run and fill `home_rcv`'s `GoodsAdapter`. The screen layer, wherever its requests are tracked, needs to cancel or ignore outstanding replies on destroy. That fix likely lives elsewhere, and I still need to find where the subscriptions are held. The test builds the activity through create/start/resume without idling. It grabs `home_rcv`, tears the activity down, then calls `idle()` so any queued replies get delivered. It then asserts that the adapter's data, via `p()`, is empty. The other screens (subject, lifestyle, active, jingxuan) get matching tests so the behaviour is pinned everywhere and not just on home.